On the home details screen, some content is shown through a `HomeDetailsAdapter` rather than the image adapter. One case is the wedding report, where each attachment gets its own row and one attachment can be a video. A video playing in those rows keeps playing after the user leaves the screen, or after the screen goes to the background. It should pause when the screen pauses and stop when the screen is destroyed, just as the video players in the image adapter already do. Otherwise the sound keeps going and the player keeps running after the page has closed.

`onPause` and `onDestroy` walk `allAdapterList`. They call `pause()` or `stopVideos()` only on entries that are `HomeDetailsImgAdapter` and skip every other type. The two setup paths that build `mHomeDetailsAdapter` create a `HomeDetailsAdapter` and attach it to `rv`, but they never add it to `allAdapterList`. So even if the lifecycle loops knew about that adapter type, they would never reach it. Its players run on after the activity goes away, which is exactly the wedding-report symptom.

The fix has two parts. First, register the adapter in `allAdapterList` in both places where it is built: the grouped path and the path that adds each attachment as its own row. Second, add a `HomeDetailsAdapter` branch next to the `HomeDetailsImgAdapter` branch in both loops. I could hold a direct reference and call `mHomeDetailsAdapter` by hand in the lifecycle methods. Reusing the list keeps one mechanism for every adapter that owns players, and the existing comment already describes the list as that mechanism, so I'll update the comment to name both types. The new branch assumes `HomeDetailsAdapter` has `pause()` and `stopVideos()` methods with the same meaning as the image adapter's; I need to check that. If either setup path can run more than once, the list could also collect stale adapters, which is harmless but worth a look.

A test should open a wedding report through a wall item of type 6 whose single attachment is a video. It should start the player, then go back, and assert that the video is no longer playing.